The property-reference array in DarkModePreferences is named `$$delegatedProperties`. That `$$` name is awkward to read and awkward to reference from Java. The array should have a plain, readable name, as other preference holders such as DialogPreferences already do. Callers should then use that name, and the property references and dark-mode behaviour should stay exactly the same.

DarkModePreferences keeps a static array of KProperty references. It has one entry, the mutable property `darkModeEnabled` with getter signature `getDarkModeEnabled()Z`. That entry is passed to `darkModePreference`, a BooleanPreference keyed by "KEY_DARK_MODE_ENABLED" that defaults to false. The only problem is the array's `$$`-prefixed name, which stands out from the readable names used elsewhere. DialogPreferences is moving to `delegatedProperties`, so I am using that same name here for consistency rather than inventing another one. I am only renaming the array: its contents and order stay as they are, and so do the constructor and preference key.

The array is public static, so every caller that indexes `DarkModePreferences.$$delegatedProperties[0]` has to switch to the new name. Those are probably readers and writers of the dark-mode flag much like SettingsFlagReader and SettingsFlagWriter, and I still need to search the project for them. A test should check that reading and writing `darkModeEnabled` through index 0 still uses "KEY_DARK_MODE_ENABLED" and still returns false by default.